When the last person in the waiting room leaves, the host's waiting-room count stays at "1" instead of dropping to "0". The count should fall by one whenever someone leaves, including the final entry, so hosts are not told someone is still waiting.

In onWaitingOut, MeetWaitingRoomFg does not touch the list. It only sets mViewModel.waitingRoomNumber to the adapter's current size minus one. That update is guarded by a check that the size is greater than one. With four entries the count becomes "3", but with a single entry the guard fails and the old "1" stays on screen. The comment even describes this as intended, but it leaves the host with a wrong number once the room empties.

I'll relax the guard to size greater than zero and keep the null check, so one entry gives "0". An empty list still skips the update, which prevents a "-1". I'm keeping the existing approach of deriving the count from the adapter size rather than reworking how the list is refreshed, and I'll update the comment to match. A test should check that four entries give "3", one gives "0", and an empty or null list leaves the value unchanged.